On the shop order detail screen, the bottom total (amount plus freight) is summed as floats, so some orders can show a cash total that is slightly off from the two values it is made of. Separately, confirming receipt, requesting a refund, cancelling and deleting an order can, when the network request fails, be answered from a cached reply stored for that endpoint, possibly one from a different order. The user may then be told an action succeeded when it never reached the server. The total should be exact, and these actions should report real failures.

The bottom total on the order detail screen has three branches keyed on the order's point and amount strings. When point is "0", and in the mixed case where both cash and points are charged, the code parses amount and freight with Float.valueOf, adds them, and concatenates the float into the text after "￥". Binary floats cannot represent most decimal fractions, so a sum of two prices can print with stray trailing digits instead of the cents the server sent. For a money figure shown to a customer that is wrong. The comment above the block already promises that "99.5" and "10" give "￥109.5", and it should hold for any pair.

I will build a BigDecimal from each string and add those. Decimal addition is exact, and toString keeps the larger scale of the two operands, so "99.5" plus "10" still prints "109.5", and values with two decimal places keep both digits. Parsing to double instead would only move the rounding. A BigDecimal is also built straight from the string the server sends, with no step in between. A non-numeric string makes the BigDecimal constructor throw NumberFormatException just as Float.valueOf did, and a null would throw as well. Both fall into the existing catch of Exception, so the earlier text stays on screen as the comment says. The mixed branch still appends "+", the point value and "积分" after the sum. The points-only branch with non-zero freight shows freight by itself with no addition, so it is outside this fix, though its formatting may deserve a look later.

The second problem is in ShouHuo and the refund, cancel and delete methods next to it. Each is a POST carrying orderBusId and the token, with the endpoint URL as cache key and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. With that mode, a failed request is answered with whatever response NoHttp last stored under that key. Because the key is the bare URL, that reply could belong to an earlier call for another order, and the listener would treat it as this order's result. For a state-changing action that is a false success. Replaying a reply for something that did not happen is never right.

I will switch all four to CacheMode.DEFAULT, so the request goes to the network only and a failure reaches the listener as a failure. A per-order cache key would be the other obvious route, since the code already sets one, but it would still replay an old reply for the same order, for example an earlier failed attempt or an action already done. So it does not address the real issue, which is that these calls should not be answered from the cache at all. The setCacheKey calls can stay. I will reword the shared comment at the top of ShouHuo so it describes network-only behaviour instead of the cache fallback.

The same pattern exists in other write requests across the app, including recharge, appointment submit and payment, the public-welfare form, pay-password and nickname changes, and setting or deleting a family card. They should all get the same cache-mode change so that no submission can report a cached result, with their comments updated to match. The recharge screen also calls Float.valueOf on typed text without a guard, and text like "." alone throws. That check should catch NumberFormatException and ask for an amount again.

A test should pin down that amount "99.5" with freight "10" shows "￥109.5", that a pair which drifts as floats now prints the exact decimal sum, and that the mixed branch still ends with the points and "积分". A non-numeric amount should leave the previous text. For the order actions, a simulated network failure must reach the error path, not a success built from an earlier cached reply.